Subclasses of the base application cannot react when the whole app comes to the foreground or goes to the background. The app tracks started activities only to answer whether it is backgrounded. The IM connection needs to follow foreground and background transitions, so those moments must be exposed.

Today the lifecycle callbacks registered in BaseApplication only increment `startedCount` in `onActivityStarted` and decrement it in `onActivityStopped`. The app can ask whether it is in the background at a given moment, but nothing fires at the moment of transition. TalnoLioApplication wants to hand those transitions to IMSKit, so that the sockets run while the app is in front. Polling the background check would be clumsy and would lag behind the real change.

I'll hook the transitions into the existing counter. A 0→1 increment calls `onAppForeground`, and a 1→0 decrement calls `onAppBackground`. Both are empty protected methods that subclasses override. Doing this in the base class, rather than registering a second callback in the subclass, keeps a single counter as the source of truth.

Switching between two activities starts the next one before the previous stops, so the count should not drop to zero and no spurious background event should fire. That ordering is probably the normal case, but it is worth checking.

A test should pin down:
- exactly one foreground call on the first start;
- no calls during an activity switch;
- exactly one background call when the last activity stops.